Several source files import common library types under short, meaningless aliases such as m_2 or j_2, so a class header like RedEnvelopeShareAdapter's gives no hint of what it extends. Replace those aliases with the real type names across the codebase so the code can be read and maintained.

RedEnvelopeShareAdapter imports FragmentPagerAdapter as m_2 and extends m_2(fragmentManager). The same alias m_2 means something different elsewhere: in the WeChat entry activity it is io.reactivex.Observer, and in the API service it is retrofit's PUT. j_2 likewise stands for FragmentManager in one file and ObservableOnSubscribe in another. A reader cannot tell the supertype without checking each file's imports. Renaming an alias in one file only would leave the confusion in the rest, so I am dropping the aliases everywhere. Here that means a plain FragmentPagerAdapter import and a plain supertype name.

Behaviour stays the same. Each alias points at the same class, so the getItem mapping is untouched: position 0 gives the friend fragment, and every other position gives the chat room one. The one thing to check is clashes. When an alias disappears, its unaliased simple name must not collide with another import in the same file. Request and Response from okhttp3, and Observable, probably don't collide, but I still need to look at each file. A successful compile is the test.